External payment options on the payment screen, both those returned by the merchant key check and the allowed external payments, are built from the deeplink that opened the screen. They should be built from app-level information instead, so the offered options no longer depend on how the screen was entered.

In PaymentViewModel, the key-check branch calls PaymentItem.fromCheckKey with the deeplink, the check-key data, allowMixed and splitOnly. The allowed-external step calls PaymentItem.fromAllowedExternal with the deeplink, info.allowedExternalPayments, whether any item variant is non-digital, and allowMixed. The deeplink is a per-entry value, so whatever these factories read from it probably varies with how the screen was opened, or may be missing. That is the wrong source for building payment items. Those factories probably need something app-wide, and `app` already exists in the view model, so I pass it to both calls in place of the deeplink.

The factory signatures in PaymentItem must change to accept the app type. Any other callers need updating too, and I need to check whether the deeplink is still used elsewhere in this flow. The ordering, the resultLive posting and the addAll into externalPayments stay as they are. A test should confirm that both factories produce the same items whether the screen is opened with or without a deeplink.